The bicubic sampling methods in ImageResampler compute their clamped neighbour coordinates with self-referencing declarations such as `int x0 = (x0 = left < 0 ? 0 : left);`. This form is hard to read, looks like a mistake, and invites reviewers to wonder whether there is a hidden side effect. Static analysis and IDE inspections probably flag it as a redundant assignment. I want these coordinate computations to read as plain clamped values in all three sampling paths, with identical numeric behaviour, so the resampling code is easier to maintain and review.

Each of the three sampling routines takes the integer cell (col, row) around the sample point and derives the neighbours left/top, right/bottom and right2/bottom2. It then clamps them into x0, y0, x2, y2, x3 and y3. The lower neighbours are clamped at 0. The upper ones are clamped at width - 1 and height - 1 in the first and third routines, and at maxX and maxY in the second. Every clamped variable is written as a declaration whose initializer assigns to the variable being declared and then uses that result. Java accepts this because the variable is in scope inside its own initializer. The assigned value equals the ternary, so the outer assignment does nothing. The result is simply noise that looks like a typo or a leftover.

The fix is to declare each variable directly from its ternary. Behaviour stays the same, and the edge handling stays the same. At the last column, right and right2 both clamp to the same limit and repeat the edge pixel, as the existing comment says. Near the origin, left and top clamp to 0. I keep the ternaries and do not switch to Math.max or Math.min. I also do not pull the clamping into a shared helper. Either one would be a larger edit with different-looking code across three near-identical blocks, and this cleanup should stay easy to verify by eye. I leave the comment and the differing bounds (width - 1 versus maxX) exactly as they are in each routine.

Nothing else in the file needs to change. The variables keep their names and types, so the fx computation and the interpolation that follows still read the same values. No callers are affected, because no signatures change.

A test should pin down that resampled output is unchanged, especially where clamping kicks in. I would sample at the top-left corner, where left and top go negative. I would also sample at the last column and row, where right, right2, bottom and bottom2 exceed the limit. Then I would compare results against values computed before the cleanup, or against a small hand-checked image. The test should cover all three routines, including the one bounded by maxX and maxY.